The link-aware text composable still belongs to the old `DesignSystem` object and pulls its defaults from that object's colors and typography. The rest of the UI components are moving to the shared `AppTheme` in `com.talledor.base.ui.compose.theme`. Right now this one composable sits on a different receiver and token set from the buttons, chips and top bar around it. It should be called as `AppTheme.LinkableText`, and its default text color, link color and body style should come from `AppTheme`. That way all components share a single theme entry point.

Today `LinkableText` is declared as an extension on `DesignSystem`, and `designsystem.DesignSystem` is imported. Its defaults are `DesignSystem.colors.text` for the text, `DesignSystem.colors.link` for links and `DesignSystem.typography.body.regular` for the style. The preview wraps everything in `DesignSystem.Theme` and calls `DesignSystem.LinkableText` three times. The neighbouring components, `Button`, `TopAppBar` and `ChoiceChipRow`, are being rebased onto `AppTheme` in the same sweep. If this file stays on the old object, callers have to mix receivers, and the old object probably can't be removed.

I am changing the receiver to `AppTheme` and swapping the import. The token names don't map one to one, so I'm matching by meaning. Plain text becomes `AppTheme.colors.textPrimary`, which is the same token the new top bar uses for its title. The link color becomes `AppTheme.colors.info`. The style becomes `AppTheme.typography.body.regularStyle`, which matches what the chip now uses. I'm not keeping a `DesignSystem` alias or a deprecated wrapper. The sibling components migrate outright, and a second entry point would undercut the point of the move. The parameter list and the `remember` on html/linkColor stay exactly as they are, so the parsing behaviour doesn't change.

The preview moves to `AppTheme.Theme` and the three `AppTheme.LinkableText` calls. I still need to confirm that `AppTheme` actually exposes a `Theme` wrapper, because the other previews use `DesignTheme`. Every caller of `DesignSystem.LinkableText` elsewhere needs updating too. Links may look slightly different if `info` isn't the same hue as the old `link`, so that deserves a visual check. A screenshot or compose test should pin down the default text and link colors under `AppTheme`. It should also confirm that tapping a link still passes its URL to `onLinkClicked` while taps elsewhere do nothing.